The model classes (Activity2, its subclasses TimeActivity and ButtonActivity, TriggerStore, ActivityModel, Room) still put opening braces on their own line, while the project style keeps them on the same line. They should be brought in line so the code reads consistently and diffs stay clean.

Activity2 puts each class and method opening brace on its own line: the class declaration, the constructor taking a JSONObject, fromJson, getType and getCategory. The sibling model classes do the same. Nothing is broken. The brace placement just doesn't match the same-line style the codebase probably uses elsewhere, and mixed styles make later diffs noisy. The fix is to move each brace up onto its declaration line and leave the bodies alone: the switch over ActivityType in fromJson, the valueOf on "type" in getType, and the category mapping in getCategory.

I could run an automatic formatter over the whole package, but that risks reflowing comments and Javadoc. Moving only the braces keeps the change purely stylistic and easy to review. The other model files need the same treatment so everything ends up consistent. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass unchanged.